Code that localizes its UI through the translator has no way to set a component's font there. Callers must know to use the separate font helper so that a chosen font is skipped when the default language is not Latin-based. The translator should offer this font-setting step itself.

LocaleTranslator loads and looks up resources, for example getLanguageExtension and the key lookup with fallback. It has no font handling. The rule that a font is applied only when the default language is Latin-based probably lives in Fonts.setFont. A caller who builds a localized screen with the translator has to find that helper on its own. Otherwise it is tempting to call component.setFont directly and break non-Latin scripts. I want the translator to expose a static setFont(JComponent, Font) that simply delegates to Fonts.setFont.

I delegate rather than repeat the language check so the rule stays in one place. I make it static because it depends on the default language, not on this instance's bundle. It needs imports for java.awt.Font and javax.swing.JComponent. I still need to check how Fonts.setFont handles a null component or font and how it decides that a language is non-Latin. This wrapper inherits that behavior. A test should pin down that with a Latin default locale the component ends up with the given font. With a non-Latin default, the component's font should stay unchanged, matching a direct Fonts.setFont call.